The DzhHeader API is used inconsistently across screens. The same operations are called by different names depending on the file: header setup, theme refresh, the config fields, and the callback methods that configure the header and receive it. In this fragment that means init, updateTheme, stopRefreshAnimation, onHeaderLoaded, setupHeader, config.background and config.itemListener. The self-stock home fragment should use the same uniform header vocabulary as every other screen. That keeps callers compiling against one contract and makes the header code readable and maintainable.

This fragment drives its DzhHeader through names that do not match what other screens use. It calls header.init(getActivity(), this) in onCreateView, stopRefreshAnimation in finishRefresh, and updateTheme when the theme changes. As a callback it implements onHeaderLoaded and setupHeader. Inside setupHeader it writes config.background and config.itemListener. The other screens spell these same things as create, refreshTheme, refreshLookFace, initHeader, bindHeader and several config field names. The cause is an API that has drifted apart, with each caller adopting its own spelling.

I'm moving this file onto the single agreed vocabulary that SelfStockEditScreen, MarketHomeFragment, StockOptionsPosActivity and ChuangPanhouCommonStock are also converging on. That means setup for initialisation and refresh for a theme update. For the callbacks it means configureHeader plus setHeader. For the config fields it means style, title, rightIcon and listener. The refresh-stop call becomes stopRefreshing. The dark-look drawable goes into config.lookFaceIcon rather than background. I'm not adding compatibility aliases, because keeping both spellings would just preserve the inconsistency.

The behaviour has to stay the same. Style 10340 still applies when header_ChangeLook is true and 8292 otherwise. The title is still "自选" and the search icon still goes to rightIcon. finishRefresh still guards on header being non-null. I still need to confirm that lookFaceIcon is what the header reads for the skin background, so the black look doesn't silently lose its drawable. DzhHeader itself and the HeaderCallback interface must expose exactly these names, and any remaining callers still need a look. The main check is that everything compiles. A useful test would verify that the dark-look configuration still renders header_skin_bg_black, that the title and search icon appear, and that the refresh animation stops after finishRefresh.